The pin-group order list renderer has two misleading names. The receive-button click handler is spelled "conformReceive" when it means confirming receipt. The payment time limit parameter carries a stray "2" suffix. Both make the code harder to read and search. The receive handler should be named correctly, and the parameter should read plainly, with no change in behaviour.

Today updateButtonVisibility takes paymentTimeLimit2 and passes it to isNeedAutoCancel when status is 9, to decide whether bt_pay shows. The "2" suffix tells a reader nothing, so I rename it to paymentTimeLimit. It is a local parameter, so no caller is affected. The handler on bt_receive, conformReceive, is a misspelling of "confirm", and I rename it to confirmReceive. Its body stays as it is: it still checks for a null pinGroupOrder and works with the order shown at the click.

The method rename is not local. The generated view binder calls the handler by name and also names it in the findRequiredView message, so I update both there; otherwise it would call a method that no longer exists. I also fix that binder's class comment. Other references to conformReceive, such as reflection or other listeners, probably don't exist, but I'll search the project to be sure. A test should check that a click on bt_receive still reaches confirmReceive, and that pay visibility for status 9 still follows the time limit.